Several files still pass bare integer literals where Android and JDK APIs expect named values. Layout and view IDs appear as raw numbers such as 2131427380. The date picker listener asks for a date style with a plain 1. This makes the code hard to read and easy to break when resources shift. Every such literal should use the matching named resource or constant, with no change in behaviour.

In DatePickerListener, both branches of the switch format the picked date with DateFormat.getDateInstance(1). The date string is built from the year, the zero-based month plus one, and the day, then passed to Date.parse. The comment just above says the result uses the locale's long date style. The value 1 is DateFormat.LONG, so the behaviour is already correct. Only the readability suffers. The checkNotNullExpressionValue message already mentions "DateForm…", which suggests a named constant is what the reader expects to see. I'll use DateFormat.LONG in both the debtor branch and the movement branch. That leaves the output identical and matches the comment. I'm not touching the Date.parse construction, since the aim is clarity without behaviour change.

The same cleanup runs through the sibling fragments. They replace raw layout and ID integers with R.layout and R.id references and need an import of com.elteno.deudores.R. This file needs no such import because DateFormat is already referenced. A quick test could pick a fixed date under a fixed locale and assert that both branches produce the same long-style string as before.